Every screen that opens a DialogPopup or handles its onPopupResult callback passes and compares bare integers such as 0, 1, 3 and 8. These stand for popup kinds like login, logout, mobile-data and KakaoTalk, and for which button was pressed. The numbers are easy to mismatch across classes, and the comments have to explain them. The popup kind and button result should be readable by name wherever they are used.

Today FragmentBroadcastTab3 creates its F0003 popup with new DialogPopup(context, 0). In onPopupResult it checks popupType == 0 and resultCode == 0 to open ActivitySetting, and popupType == 3 and resultCode == 0 to re-run GetDataTask. The comments exist only to say what those numbers mean. The same pattern repeats in FragmentMypageTab1, FragmentBroadcastTab2, ActivityMain, FragmentOptionsTab1 and others. Because the creator and the handler must agree on the literal, a typo would silently break a flow.

My plan is to give DialogPopup named constants: MODE_LOGIN for 0, MODE_LOGOUT for 1, MODE_3G_4G for 3, MODE_MOVE_KAKAOTALK for 8, and BUTTON_LEFT for result 0. Then I replace the literals at every call site and handler, including in the files not listed here. I am keeping them as int constants rather than introducing an enum, so that the constructor and PopupOnclickListener signatures stay the same and no caller needs to change type. The values must equal the old literals exactly, so that behaviour is unchanged. A test should check that each constant keeps its old value, and that choosing the left button on a login popup still opens ActivitySetting.